On the registry tab, the toolbar title "Baby-To-Be" may not be readable against the toolbar's purple background, and nothing guards against it. The title should have enough contrast with the bar to be legible. A test should check the text and the contrast so that a future theme or color change cannot quietly make the title hard to read.

This test class already checks readability on the registry tab. The checklist test, for example, asserts that the card background color differs from the text color. Nothing yet checks the toolbar title. I want a test that signs up, restarts, opens the registry through bb_menu_registry, and waits. Then it reads the action_bar_title TextView and the app_bar background. That background is probably a MaterialShapeDrawable, since it is a Material app bar, so I take its fill color's default color instead of casting to ColorDrawable as the checklist test does.

A plain not-equal check is too weak here, because two purples can differ and still be unreadable. So I use ColorUtils.calculateContrast and require at least 3. The title appears to be bold 18sp, which counts as large text, so that threshold fits better than 4.5. The test should pin both the exact title text and the contrast ratio. If it fails, the fix probably belongs in the toolbar's theme or title color rather than in the test.